The enums UploaderPolicy and WebSocketState expose their entries through `getEntries()` typed as `entries.EnumEntryList`. That is an unclear type that does not match what `EnumEntriesKt.enumEntries` gives back. Callers should get the standard Kotlin enum entries type so the code compiles and interoperates cleanly.

Right now UploaderPolicy holds a static `$ENTRIES` built once from `values()` through `EnumEntriesKt.enumEntries`. Both the field and `getEntries()` are declared as `EnumEntryList`, imported from a package named `entries`. It is unclear what that type is. The builder comes from `kotlin.enums`, so the declared type should be `kotlin.enums.EnumEntries`, the type that function naturally returns. I am changing only the import and the two declared types. The doc comment's promise still holds, because construction from `values()` and the single cached instance stay as they are. I am not switching to returning `values()` directly, since that would allocate a new array on every call and change the return type.

WebSocketState has the same pattern and needs the same fix. Other enums in the project probably do too, so I still need to search for remaining `entries.EnumEntryList` references. Callers that used `EnumEntryList`-specific members need a look. A test should confirm that `getEntries()` returns the constants in declaration order and the same instance on repeated calls.